The player_api.php fetcher for account server info still imports CoroutineScope from an in-house app.concurrent package and reaches the OkHttp client through HttpClientHolder. The other IPTV fetchers are moving off both. This one should use the kotlinx coroutine scope and the same shared HTTP client as the rest.

Right now ServerInfoFetcher is a SuspendLambda that implements the raw Function2. It imports CoroutineScope from app.concurrent. It builds a request for basicUrl with Accept-Encoding set to identity and runs it through HttpClientHolder.client. On HTTP, I/O or JSON failures it returns an empty JSONObject instead of throwing. The series category and series list fetchers are switching to kotlinx.coroutines.CoroutineScope and to XtreamParser.INSTANCE.getHttpClient(). If this fetcher is left alone it keeps depending on the old holder and the old scope type. That blocks removing them, and callers that now hand over a kotlinx scope probably won't match.

I'll make the same two swaps here and leave the request itself unchanged: same URL, same identity header, same blocking execute(). I'll also declare the interface as Function2<Object, Object, Object>, so it no longer uses a raw type. The fallback to an empty JSONObject should stay untouched. HttpClientHolder should probably only be deleted once nothing else references it, which still needs a look. A test should check that a non-success response, or a body that isn't valid JSON, still returns an empty JSONObject. It should also check that the identity header is still sent.